Several test classes each declare their own main-screen field and repeat the same login, tile lookup and page-waiting helpers. That copying drifts apart over time. The main screen and these helpers should live once in the shared test base, so that every device test uses one version.

Today DeviceShortcutsTest declares its own MainActivity field named main and imports MainActivity for it. BookingTest, SceneSteps, IrTestBase, CameraTestBase and SettingsTest each do the same, and several also copy login(), tile() and waitPage(). I am moving a protected main field into AppTestBase, along with login(), tile(), open() and waitPage(). Once that is there, a subclass that still declares its own main would hide the base field. The base helpers would then read a null main while the test writes to its own copy. So in this class I delete the field and the import it no longer needs.

DeviceShortcutsTest extends AccountTestBase, not AppTestBase directly. I probably need to check that AccountTestBase descends from AppTestBase and does not declare main itself. I also need to check that any other use of MainActivity in this file still compiles without the import. IrTestBase and CameraTestBase keep their stricter waitPage as overrides. The existing shortcut tests should pass unchanged, which shows that main is assigned through the inherited field.